When the map panel repaints only part of the screen, such as the lower-right quarter, the buildings in that part are not drawn. A clipped repaint should draw the model objects that fall inside the clip region, the same as a full repaint does.

AbstractModelDrawer builds its RectangleArea from the clip bounds, but it uses only the clip's width and height and measures from screen origin 0,0. For a clip that starts at (SIZE/2, SIZE/2), the area it queries is the upper-left quarter, so objects in the actual repaint region are skipped. The fix is to convert r.x, r.y, r.x+r.width and r.y+r.height through panel.toLatitude and panel.toLongitude. A Graphics2D with no clip still returns null from getClipBounds, and that remains a separate concern. Widening the fetch to the whole panel would also hide the bug, but querying the real clip is what the area is meant to describe.

In the test, I move panel.center by +0.008 latitude and −0.008 longitude. I expect that to place the target building in the lower-right quarter, but that depends on the panel's orientation and scale and still needs a look. Then I set the clip to that quarter, paint, and assert that BUILDING_MAIN appears at (LAT, LON). The test needs a Graphics2D import. Nearby fixes include seeding latNorth and lonEast in ModelUtils with -Double.MAX_VALUE rather than Double.MIN_VALUE, and making BusStopLoader return BusStopArray.class.